User-made vocabulary entries do not survive a save-and-edit round trip. When a word is saved, the part of speech is written into the stored line in a form that differs from the one used when that line is read back. Reopening the entry then shows the wrong word type, or falls back to the default. Saving a word and reopening it should show the same type that was chosen, using the one shared part-of-speech model the rest of the app uses for vocabulary. That way own entries behave like built-in ones.

Today, saving writes the entry as "<word> @ <type> <translation>", where the type comes from getWordType(wordType).key. When the screen opens an existing entry, it turns the stored string back into a quote with buildQuote and reads the type with partOfSpeech(). It starts with PartOfSpeech.Verb when nothing is found. The enum in use is app.vocabulary.PartOfSpeech. My guess is that the reading side looks for the label form and not the key, so what is written and what is read disagree, and editing loses the type.

The fix is to make the written form match what the reader expects. I write getWordType(wordType).label into the stored string. I move to app.content.PartOfSpeech, which should be the shared model. I take the type back with findLabel(), which the file already imports from app.templates, so the partOfSpeech import goes away. The parsing entry point becomes parseQuote in the managers package and keeps the same arguments (1, the raw quote, true). I would rather have one encoding and one decoder than put a key-to-label translation layer into this screen. A local mapping would drift away from the template parsing again. Other files also have to change: the managers package needs parseQuote, and findLabel must return the PartOfSpeech the new import refers to. I still need to check both.

One edge case is entries already saved in the old key form. If findLabel does not recognise them, they will open as Verb. I need to decide whether this matters or whether a migration is needed. The Verb default for new entries stays. A test should save each part of speech, parse the stored string back, and check that the same type returns. A second test should check that a string with an unknown label falls back to Verb.